When a co-host recap guide item in the list is recycled and bound to a different item, avatar image loads from the earlier bind keep running. They can finish late and put the wrong avatar into the reused views. Each new bind should stop the earlier bind's loads so only the current item's avatars show.

Today, in `bind` of `MultiCoHostRecapGuideViewHolder`, each avatar load's disposable goes into `presenter.disposables`. That set lives as long as the presenter, not the view holder. When RecyclerView rebinds the holder for another position, the earlier loads are still alive, and a slow one can finish after the new bind and overwrite the avatar view. Clearing the presenter's whole composite at bind time would also kill loads owned by other holders, so that is wrong. I want per-holder tracking.

I'll keep a list of cancel actions on the holder. At the start of `bind` I run each one and clear the list. Each new disposable stays in `presenter.disposables` so the presenter's teardown still works, and it is also added to the holder's list. Calling dispose on a load that has already finished should be harmless. A test should bind one holder twice in a row and check that the first bind's disposables are disposed while the second bind's remain active.